The real-time Taiwan stock feed now carries an extended-information record (record type 15), but the client's decoder rejects it as an unknown type. Its contents are lost: the day-trading eligibility list, the warrant issuers with their names, and each issuer's list of warrants. The app's warrant zone cannot open on an issuer, list that issuer's warrants, or show a warrant's issuer in its basic data. The client should decode this record and pass its contents on so those screens work. Other record types should keep decoding as they do now.

Today the dispatcher in TwnRTStockEncDecClient switches on the record type. It handles the cases up to 9, where readTopBottomRate decodes the limit-up and limit-down rates and writes them as message 1019. Any other value falls to the default and sets the result to false. So a type-15 record is treated as a decode failure, and none of its payload reaches the data client. The need is to read this record and route each kind of content the way the top/bottom rate already goes, through WriteData with a message number the data client switches on.

The record carries a 4-bit subtype, so I am adding a readInfo2 method that reads it and switches on it. Subtype 2 is the day-trading list: a 12-bit count, then each entry as a 15-bit product id and a 2-bit trade type. Subtype 3 is the warrant issuer table: an 8-bit count, then each issuer as a 10-bit id, a 4-bit name length, and that many 16-bit UTF-16 characters. Subtype 4 is one issuer's warrants: a 10-bit issuer id, a 14-bit count, then 15-bit product ids. An unknown subtype returns false. At the end I return GetRemainBits() >= 0, so a record that reads past its end is still reported as broken, not accepted quietly.

For subtypes 3 and 4 I am filling the serviceapi types STOCK_WARRANT_SECURITIES and STOCK_WARRANT_SECURITIES_LIST directly and writing them as 1017 and 1018. The data client's remote handlers for 1301 and 1302 answer requests in exactly those shapes. If I reuse the types, it can store the table as it arrives and copy from it later, with no intermediate structure to convert. The day-trading list is different: it has no serviceapi type, so I am introducing TRS_WRITE_SKYDEC_STOCK_DAY_TRADING_LIST. I write it entry by entry as 1016. ClearFlag is true on the first entry, so the receiver discards its old list, and false afterwards. A final write sets EndFlag. With a count of zero, that final write still goes out, but ClearFlag is still true on it. That probably lets a receiver see an emptied list, though I should confirm how 1016 is consumed.

There are some edge cases. The issuer table has fixed capacity, so I reject a count above STOCK_WARRANT_SECURITIES.SECURITIES_COUNT before indexing, and that rejects the record. Each issuer name is sized from its 4-bit length field, not from a fixed buffer. No name characters are read when the length is zero, which the loop handles naturally. The warrant list writes into StkSeq by count. The receiving side trims it with Arrays.copyOf(list.StkSeq, list.Count), so stale slots do not leak through.

Other parts have to move with this. TwStockServiceDataClient keeps the latest issuer table when 1017 arrives. It keeps a map from issuer id to warrant ids when 1018 arrives. It answers 1301, 1302 and 1303 (the issuer table, one issuer's warrants, and an issuer's name). Where 1016 is handled on the receiving side still needs a look, along with whether the day-trading flags reach anything. The screens then build the warrant zone and the issuer line in a warrant's basic data from those requests.

As for tests, the screen test should pin that the warrant zone opens on the first issuer in the data file, 元大. It should list only that issuer's warrants, such as 台積電元大 57購01 and 加權元大 57售02, and show nothing from 凱基. A warrant's basic data should read 發行券商 | 元大證券. A decoder-level test would also help, to fix the bit widths of each subtype. It should also cover the rejection of an over-capacity issuer count and of an unknown subtype.